On the charging pile's Monitor tab (the v2 monitor home), the KPI card's background is drawn over its KPI rows, so the rows are not visible. The background should sit behind the rows, and the rows should appear as expected.

The v2 home page, MonitorHomeV2Fragment, shows its KPIs in a RecyclerView with id kpi_rv. The card's background currently covers the rows instead of sitting behind them. The cause is probably in the layout or in how the fragment adds the background: a view declared after the list, or given higher elevation, stacks on top of it. It is also possible the list gets zero size and lays out no children. I need to look at the layout before choosing. My preferred fix is to order or size the views so the background is drawn first. Hiding the background or forcing visibility at runtime would only cover the symptom.

The existing test v2HomeShowsAtMostTenKpis limits the count, but nothing checks that rows are laid out at all. A new test opens the fragment with 3 KPIs, idles the main looper, and asserts that kpi_rv has exactly 3 children. That confirms the list is measured and bound. Robolectric does not check draw order, so the layout itself still needs review.